In the dialog for creating or renaming a folder, confirming with an empty name while renaming still tries to rename the folder to nothing. Also, when creating or renaming can't go ahead, the loading spinner keeps spinning and the user gets no feedback. An empty name should be rejected for rename too. Every path that can't proceed should stop the spinner and say the folder couldn't be created or renamed.

The click handler reads the name from `folderET` and shows `avi`. It then treats any non-empty tag as a rename request. It calls `renameFolder` with the id taken from before the first "--divide--" and never checks the name, so the empty-name guard only covers creation. I'll add `!folderName.isEmpty()` to the rename condition so an empty name drops into the other branch. That branch probably already holds the empty-name rejection. I still need to confirm it rejects an empty name and doesn't go on to create a folder in the tagged case, where the user meant to rename.

The other problem is the spinner. In the create method, `LatestRelease` only runs when `Build.VERSION.SDK_INT >= 21`, and the enclosing condition has no else. `renameFolder` and `LatestRelease` also have outer conditions with no else, and `renameFolder` has an inner one too. On each of those paths `avi` stays visible and nothing tells the user. Rather than rework the control flow, I'll add an else to each of these conditions. Each else calls `avi.hide()` and, except on the old-SDK path, shows a long Toast. The Toast says "Folder could not be created" or "Folder could not be renamed" depending on the operation. Success and callback paths stay as they are. Tests should check that an empty name with a rename tag never calls `renameFolder`. They should also check that each refusal path hides the spinner and shows the matching message.